The app's logging helper is moving to its own StatLog class, whose switches follow Logcat's level for the "StatLog" tag. That way debug logging can be turned on for a device with setprop, without a rebuild. The settings screen, the review-config parser and LogUtils still use the old method names and must work against the new class.

In the settings screen, the Google Play review check loads config 891. If the config is null, the code logs "bean == null", requests the config and hides supportUsView. If getAdSwitch() is anything but 1, it logs "funSwitch != 1" and hides the view too. Both logs go through StatLog.d. GpReviewConfig logs the parsed data the same way. LogUtils sets its level to 5 when StatLog.isDebugEnabled() is true. The new StatLog names things differently: debug(tag, String... parts), which joins its parts, and isDebug(), which returns Log.isLoggable("StatLog", Log.DEBUG). It has no d or isDebugEnabled.

I would rather rename the callers than add old-style aliases. That keeps a word-named method for every level, alongside verbose, log, info, warn and error. Each call passes a single string, so the varargs join gives the same message text. The visibility logic and the requestConfig(891) call stay exactly as they are. Other callers of d or isDebugEnabled across the project still need a look. A test should check that the view is hidden in both branches and that LogUtils only reaches level 5 once the StatLog tag is set to DEBUG.